The city picker caches the raw city-list text as soon as it parses as JSON, before the nested "paramz"/"provs"/"citys" structure has been read. If a response is valid JSON but lacks those keys, the broken text still gets stored under "city_String", and later loads can keep reusing it. Only data that has actually yielded every city name should be cached.

Right now `dosth` parses `data` into a `JSONObject` and then straight away puts the raw string into the `ACache` under "city_String". Only after that does it walk `paramz` → `provs` → each entry's `citys`, adding each name to `names`. A missing or mistyped key throws a `JSONException` partway through. The doc comment says that leaves the list without an adapter, but the bad text is already stored. Whatever reads "city_String" later probably trusts it and runs into the same failure again.

The simplest fix is to move the two cache lines so they run after the province/city loops finish and before the `PinyinAdapter` is built. That way the cache write sits inside the same try block and only happens once every city has been read. I considered validating the structure up front, but that would duplicate the traversal the loop already does. I'll update the doc comment to describe the new timing.

One edge case stays as it is: if a partial pass fills `names` and then throws, those entries remain. A test should feed in JSON that is missing "provs" and check that "city_String" is not written. It should also check that well-formed data is still cached and that the adapter is set.